These change-list actions call methods on Applier and SlotWriter under unclear one-letter names that do not match the Compose runtime API, so the module does not compile against it. They should call the real runtime operations, with the same behaviour, so the actions build and run.

Today ChangeListAction has two branches. In the first, it casts parameters to an array and passes each node, in array order, to applier.b. In the other, it casts parameters to an Anchor and calls slots.k(slots.c(anchor)). Neither b nor c nor k is a member I can resolve on Applier or SlotWriter. The intent reads as moving down into each node and making sure the group at the anchor's index is started. So the calls become Applier.down per node and SlotWriter.ensureStarted(anchorIndex(anchor)). The order of the calls and the casts stays as it is.

anchorIndex and ensureStarted are internal to the runtime. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than wrapping the runtime in my own accessor layer. The Applier move and remove actions need the same treatment. Their mapping to remove and move, with two and three arguments, still needs a look against their class names. The inline comments still mention b, c and k and should probably be updated too. A test should check that down is called once per node, in array order, and that ensureStarted gets exactly the index that anchorIndex returns for the anchor.